The sticker gallery fragment and its test call the drawer through unclear single-letter names like `e`, `h` and `b`, so nobody can tell what "is the drawer open" or "open the drawer" means in code. Use the support library's readable DrawerLayout and ContextCompat API so the code and tests can be read and maintained.

Right now StickerGalleryFragment holds its drawer as a field typed `android.support.v4.widget.e`. It checks whether the drawer is open with `e(Gravity.LEFT)` and opens it with `h(navDrawer)`. Its slide listener extends `e.i` and overrides `a` and `b`, and it reads a color through `android.support.v4.b.a_2.c`. These names say nothing about what they do. The resetSelection rule stays the same: clear every pick when the drawer is open, otherwise open the drawer. I am switching to the named types DrawerLayout, DrawerLayout.SimpleDrawerListener and ContextCompat, with isDrawerOpen, openDrawer, onDrawerOpened, onDrawerClosed and getColor.

Once the field type changes, StickerJobTest no longer compiles, because it calls `gallery.drawerLayout.e(Gravity.LEFT)` directly. It has to move to isDrawerOpen in all three assertions. The test's logic does not change. It opens the gallery and expects the drawer open. The menu button clears picks while the drawer is open. Picking a category closes the drawer, and the menu button opens it again. Back then hides the gallery. Other callers of the unclear names probably need a look too.